The disclaimer screen still depends on the old generated binding class for its tabbed dialog layout. That binding has been replaced elsewhere in the project, so the fragment no longer lines up with the rest of the build. The disclaimer tabs should keep inflating and binding exactly as before.

DisclaimerFragment is declared with R.layout.activity_dialog. It gets its views through the viewBinding delegate, using ActivityDialogBinding::bind from nz.co.zenteto.databinding. That class is being retired, so the import and the bind reference have to point at the binding that now covers this pager layout. That is AgreementPagerBinding in app.binding. I am swapping only the binding type. The layout resource argument stays R.layout.activity_dialog, and the viewBinding delegate usage stays as it is, so the fragment's lifecycle handling is untouched. An alternative would be to rename the layout or keep the old generated class around. Swapping the type is the smaller move, and it matches the other screens that are probably moving to the shared binding.

The risk is that the new binding's bind expects a root and view ids that match activity_dialog. I still need to confirm that every view the fragment reaches through binding, such as the tabs and the pager used with TabsPagerAdapter and ScrollTabFragment, has the same name on the new class. Other users of ActivityDialogBinding probably need the same update. A UI test that opens the disclaimer and switches tabs should show that the bind succeeds and the pages render.